When a replay's viewers leave, the replayer is probably pruned from the manager's list, but its RMI registry name seems to stay bound. The pruning calls the replayer's own unbind, and a replayer cannot tell its name once its users have gone. The stale entry outlives the trial and can confuse later lookups. A replayer should remain findable for its exact experiment, condition, instance, session, trial and individual while viewers are in it. Once the trial ends and they leave, it should no longer be found and its registry name should be gone.

Today pruneReplayers walks ReplayerList backwards and, for each Replayer whose getUsers() is empty, calls removeReplayer(r) and then drops it from the list. removeReplayer calls r.unbind() and unbinds the data recorder. The snag is timing. Pruning only happens after the users list is empty, and a Replayer cannot tell its registry name once its users have left. So r.unbind() probably cannot build the right name and the binding lingers. unbind() for shutdown goes through the same path and then clears the list.

I could try to make the Replayer remember its own name internally. But the manager already creates each replayer and can ask getFullID() right then, while a user is still present. So I will keep a parallel ReplayerNameList, filled next to ReplayerList when a replayer is created. removeReplayer then takes an index: it unbinds the stored name directly, unbinds the data recorder, and removes the entries at that index from both lists. Both shutdown and pruning iterate from the end, so the index removal stays consistent. Each name unbind sits in its own try/catch, so one failure does not stop the rest.

The test has to go through a real viewer session. That means joinCCM has to succeed, so the test users need a Passwd value in the setup inserts. The test first checks that no replayer exists for the trial. After replay, the full ID should be bound. A second user asking for the same coordinates should get the same instance, and a different trial number should get none. After TrialEnd(ip), lookup returns null and the name is no longer bound. The test then quits the viewer from the CCM.